ChatGroupModel no longer builds against the reworked core and plugin APIs. AppConfig has moved packages, the plugin-enabled check has been renamed, and the plugin manager's call entry point has been replaced. The chat group model has to compile again and keep its behaviour: prefer fastmsg over qim when picking the IM plugin, and route its server and local operations to the chosen plugin's provider.

Right now ChatGroupModel imports AppConfig from com.quaralia.core.util.config and asks getConfig("fastmsg") and getConfig("qim") to choose pluginName. It then sends serverOperation or localOperation through PluginManager.call with the plugin name, the "provider" key, the operation, params and a ResponseCallback2. The new PluginManager has no call method, only invoke. Its five-argument-plus-context overload joins pluginName, providerKey and action into one dotted path. AppConfig now lives in com.quaralia.core.util.common and exposes isPluginEnabled, the same rename ContactDetailModel is getting. So this is a mechanical migration: switch the import, use isPluginEnabled for both checks, and use the split-argument invoke so the call site keeps its form.

The ordering stays fastmsg first, then qim. If neither is enabled, pluginName stays null. The new invoke then builds a path starting with "null." and finds no provider, so the callback gets onFailure and nothing throws, which probably matches how the old code failed. A test should check the fastmsg-over-qim preference and that an unregistered plugin reaches onFailure.